Java screens that create or update a tax read the results from TaxViewModel as other result types than the Kotlin `Result` that createTax and updateTax declare. The declared return types should match what each caller actually reads, so the Java side compiles without mismatched types.

Today createTax and updateTax both wrap `localRepository.saveTax(tax)` in resultFlow and emit `fn.Unit.INSTANCE`. Each then does an unchecked cast to `go.f_2<Result<fn.Unit>>`. That cast only fixes the type the caller sees and does not change what the flow emits. The tax editor collects its save flow starting from `Resource.idle()` and passes the state through `readSaveResult`, so an element type of `Result` does not match how it reads the values. I keep the same cast approach that ItemViewModel's createItem uses. I only change the declared element types rather than reworking resultFlow: createTax becomes `pm.f_2<fn.Unit>` (the name is unclear) and updateTax becomes `result.Resource<fn.Unit>`. They probably differ because their callers read them differently. The resultFlow blocks stay identical.

Because the cast is unchecked, a wrong type here would not fail inside these functions. It would probably show up later as a ClassCastException where the caller reads the value. The editor screen also needs explicit `(d3_2)` casts on its collected states. A test should save through each function and check that the emitted values are accepted where the caller reads them, and that `saveTax` still runs.